Calling setState on the IO chart (for example to pause it) only lasts until the next refresh cycle, when the chart silently reverts to the previously requested state. A state set by a caller should persist across cycles so pausing or changing the chart state actually sticks.

Right now setState writes only to state, but run() copies requestedState into state once per cycle after its sleep. Nothing assigns requestedState except its initialiser, so it is always RUNNING, and any state a caller sets is overwritten at most one cycle later. The comments on both the field and setState even describe this. The simplest fix is for setState to record the new value in requestedState as well as state, so the copy in run() preserves it. I keep the immediate write to state so the change takes effect right away instead of up to one cycle late.

Both fields are read by the run() thread and written from caller threads (probably the UI thread), so I make them volatile to ensure the run loop sees the update. Without that, the loop could keep copying a stale requestedState. I also update the two comments. A test should call setState with a non-RUNNING value, let run() go through at least one cycle, and check that the state keeps the value that was set.